Across the tablet message screens, code that reads messages out of shared caches and maps still casts every lookup result to Message2. Some of those caches now appear to be typed to hold Message2, which makes those casts redundant. They add noise, draw IDE and lint warnings, and hide which lookups still go through untyped caches and which do not. The detail fragment should read the typed caches without redundant casts, and the change should be consistent with the same cleanup in the sibling screens. Behaviour must stay exactly the same.

In the question-detail fragment, messages are resolved by screen name from a set of static caches. Examples are UIMyWallTabletScreen.messageModelsById, UITabletMessagesSearchTab.searchResults, TabletMessageBundleHelper.sharedPosts and UITabletMessageSearch.messages. Each lookup result is cast with (Message2). The reply-edit broadcast handler does the same with ReplyActionsViews.editMessageCache: it casts three times when it fetches the old reply, finds its position in replyAdapter and removes it. Those caches probably already have a Message2 value type, so the casts do nothing but are still flagged as redundant.

My plan is to drop the casts only where the cache is typed. The same pattern runs through the answer-detail fragment, the message-detail screen, the edit-post activity, the single-reply screen, the image preview and the reply view holder. I'll touch each of them so the cleanup is coherent. I'm deliberately leaving casts in place on MessageDetailLoadTask.cache, TabletMessageViewHolder.messageCache, UIVIPTabletScreen.messageCache, UIQuestionTabletScreen.messagesById and similar. Those still look raw or untyped, and removing their casts would not compile. A blanket removal is tempting, but the compiler is the real check here. I should confirm each map's declared generic type before editing, not infer it from the name.

There are a few edge cases. The edit-post activity uses a ternary that picks between editMessageCache and AdjustableViews.editMessagesById. Dropping the outer cast only works if both branches produce Message2, so editMessagesById needs a look. In the reply-edit handler, replyAdapter.getPosition and remove take the typed value directly, and with identical objects the index and removal behave as before. A null returned from a lookup stays null without a cast, just as it did with one.

There is no runtime behaviour to test, because removing a cast to the same type from an already-typed value compiles to the same result. The real check is that the project builds cleanly and the redundant-cast warnings go away. A reasonable regression check is to open a message detail from wall, search and shared-posts screens, then edit a reply. Both should still resolve the message and update the reply in the same position.